ChannelManager still takes the certificate text for its SSL context from the old IR manager class, though that text now lives on a successor IR manager. Both constructors need to get it from the successor so that the EPG channel requests keep working once the old IR manager is retired. The SSL socket factory must be built the same way as before.

Both ChannelManager constructors, the public one taking only a Context and the private one that also takes an EpgManager.OnDataUpdated listener, pass an SSL socket factory to the EpgManager super constructor. They build it with TrustAllManager.createSslContext, fed with IRManager.getCertificate() joined to TreePruningEngine.getCertificateText(). The certificate source has probably moved to IRManager2 along with the rest of the IR work, so this class should depend on the new class and stop pinning the old one. I'll swap the import and both call sites to IRManager2.getCertificate() and leave the joining with TreePruningEngine's text alone. A small shared helper for the duplicated expression is tempting, but I'll keep this change to switching the source.

The open question is whether IRManager2.getCertificate() returns the same string as IRManager's did. If it returns something different, or null, the joined text passed to createSslContext changes and the EPG connections could fail. I need to check its signature and contents, and grep for other IRManager.getCertificate callers so the old method can be dropped later. A test should build a ChannelManager from each constructor and assert that the certificate text handed to createSslContext matches what the old IRManager.getCertificate() produced.